The comments in the work constraints tracker describe its rules only in loose prose: "constrains it", "stop listening to their tracker", "its current value". A reader cannot easily match each claim to the member that actually decides it. The same gap shows up in a related data class. The comments should name the concrete predicate, set, value and callback they talk about, so each statement can be checked against the code. The documented behaviour itself must not change.

Today isWorkEligible takes the lock and asks each ConstraintController whether it holds back the given id via isWorkSpecConstrained. The comment says a work spec is held back by the first controller with a non-null current value "that constrains it", with the id in "its matching set". The replaceWorkSpecs comment says each controller gets "its current value" on reattach. The reset comment says non-empty controllers "stop listening to their tracker". None of these phrases points at a specific member, so a reviewer has to guess which check or field is meant.

I will rewrite only the comments. The rule becomes that the predicate c(value) is true and the set a contains the id. The value handed over on reattach is named b. Clearing a non-empty controller means it is passed to c.b. The class and method javadoc links will point to p_2 in place of WorkSpec. These short names are unclear on their own, but they are what the logic refers to, so the comments become checkable. I am not renaming members or changing signatures; replaceWorkSpecs still takes Iterable<WorkSpec>, and that is a separate concern. The related data class's constructor comment needs the same treatment, and other files probably do too.

The rules must stay exactly as worded. A null value never constrains. Empty controllers are left untouched by reset. The callback is detached before the swap and reattached after it. No code runs differently, so tests should keep pinning behaviour. That means a null current value leaves work eligible, and reset does not touch a controller with an empty set.